On the volunteer charity list, a failed pull-down refresh leaves the paging counter one page behind. The next pull-up then asks for the wrong page instead of page 2. A failed refresh should keep page 1 as the last loaded page.

Today the response handler lowers pageIndex on every failure path: a null response, a null parsed list, and the error listener. It does this whether the request was a refresh or a load-more. A refresh probably starts from page 1, so undoing it drops the counter below the page that is actually on screen. There is a second problem: the success check uses size() >= 0, which is always true for a non-null list. So an empty load-more page keeps the advanced index when it should roll it back.

I'll decrement only when !isRefresh on each failure path. The success condition becomes "refresh, or a non-empty page". A refresh still replaces activityList even when it comes back empty. An empty load-more now counts as a miss and rolls the page back. setComplated(isRefresh) runs on all paths as before. The test should drop the server during a pull-down, wait for the header to collapse, then pull up and assert the request uses pageIndex 2 and the list grows to 19.